The mDNS helper class that turns TXT records into device and description objects is full of explicit casts that do nothing. Every value read from the TXT record map is cast to String, and the "inet" route is cast to Route, even though the map and route collection already carry those types. The casts clutter the parsing code, hide the fact that the maps are typed, and invite readers to think raw collections are involved. Please tidy this up so the code reads cleanly and relies on the declared types. Parsing behaviour must stay exactly the same.

The code reads TXT record values in three places: the method that builds a description from the records, `buildDevice`, and a spot near the top where the "inet" route is fetched from `device.getRoutes()`. `buildDevice` takes its records as `Map<String, String>`, yet every lookup such as `txtRecords.get(nameKey)`, `txtRecords.get(uuidKey)` or `txtRecords.get(securePortKey)` is wrapped in `(String)`. With a parameterised map, `get` already returns `String`, so these casts have no effect on what the program does. They only make the lines longer and suggest, wrongly, that the map holds plain `Object`s.

These casts are noise, not a guard. A cast to String on a value that is already typed String cannot fail and cannot convert anything, and a null stays null. So taking them out leaves behaviour unchanged. This includes the paths that depend on null: `StringUtils.isEmpty(sid)` and `StringUtils.isEmpty(uuid)` fall back to the description factory, `parseIntOr` returns its default when a key is absent, and `name` falls back to `result.getUuid()`.

The route lookup needs a little more care. `(Route) device.getRoutes().get("inet")` can drop its cast only if `getRoutes()` is declared to return a map typed with `Route` values. I will check that signature on `Device`. If it returns a raw map, the line will not compile without the cast. In that case the fix belongs in `Device`'s return type, not in bringing the cast back. I expect it is already typed, and compiling will tell me. I also need to confirm the map parameter in the description-building method is declared `Map<String, String>`. Otherwise its `get` calls would return `Object` and fail to compile once the cast is gone.

I considered a helper that reads a key and parses it in one call, since the pattern `parseIntOr(txtRecords.get(key), default)` repeats. But that changes the structure of the code for little gain and makes review harder. Simply removing the redundant casts keeps every call site recognisable and the change easy to check. I will leave the logic alone. The version check stays as it is: it casts the parsed int to short before comparing with 2, and it rejects records whose `minVersion` is greater than 2. The secure-port condition also stays as it is: it rejects values `<= 0` or equal to `ip.getPort()`. Only the redundant casts go. The `(short)` casts on `version` and `minVersion` are real narrowing conversions, so they stay.

Nothing outside this class should need to change, apart from `Device.getRoutes()` if it turns out to be untyped. The `deviceTypeKey` value passed to `DeviceAttributes.putAttribute` under "dev.amazon.device.type" is still a String, so that call's overload resolution does not change.

Because the behaviour should be identical, tests are about guarding against regressions, not new behaviour. Existing tests for the TXT record parsing should pass unchanged. Useful cases to have in place are these. A record missing `sid` or `uuid` falls back to the description factory, or is rejected when the factory is null. A missing `versionKey` parses to 0 and the description is rejected. A missing `name` takes the uuid. An absent `securePortKey` gives -1 and takes the rejection path. A secure port equal to the plain port is rejected. `protocolVersion` is set only when its key is present. A clean compile with no unchecked warnings on these lines is the other check.